Profile photos taken with some cameras still appear wrong after they are picked. Pictures tagged with the EXIF "transpose" or "transverse" orientation come out turned the wrong way, and pictures tagged "flip vertical" are not corrected at all. Every EXIF orientation value should produce an upright, correctly mirrored avatar, so that users never have to re-shoot or edit a photo before uploading it.

The orientation code in ProfileActivity builds a Matrix from the EXIF tag before calling Bitmap.createBitmap. For TRANSPOSE it calls postScale(-1, 1) and then postRotate(90), and for TRANSVERSE it mirrors and then rotates 270. Because post-concatenation applies operations in call order, mirroring first maps (x, y) to (-y, -x). That is the anti-diagonal flip, which is transverse, so the two cases are effectively swapped. The comment above them states the wrong order as a rule. ORIENTATION_FLIP_VERTICAL has no branch, so those images keep their upside-down mirror.

I considered keeping the mirror-first order and swapping the angles instead. Rotating first and then mirroring matches the usual description of the two tags and is clearer to read. So TRANSPOSE becomes postRotate(90) then postScale(-1, 1), which gives (y, x), and TRANSVERSE becomes postRotate(270) then the mirror. I also add postScale(1, -1) for FLIP_VERTICAL and correct the comment. Only one tag matches at a time, so the branches never stack. A test should decode a small asymmetric bitmap, such as a non-square one with a single marked corner, for all eight orientation values. It should check where the marked pixel lands and that the width and height swap for the 90° and 270° cases, 5 through 8.